The hand-maintained binding classes for the info row, country selector, registration toolbar and home description no longer line up with what the project provides. Some reference a `ClickListener` under `app.callback`, others a `ClickHandler` under `callbacks`. They use a project-local `TextBindingAdapter` and resolve view ids through `R.ViewIds`. These classes should use the project's shared click-callback type, the standard AndroidX text-setting adapter and ordinary `R.id` resource ids, so that every binding follows the same conventions and builds cleanly.

Right now `SaverInfoBinding` imports `app.adapters.TextBindingAdapter` and `app.callback.ClickListener`. It implements `ClickListener.ClickHandler` and overrides `_internalCallbackOnClick(int, View)` to open flight details for `mPosition`. It registers `img_saver_info` through `R.ViewIds` and builds its listener as `new ClickListener(this, 1)`. The sibling bindings disagree with one another. `HomeDescriptionBinding` even uses `callbacks.ClickHandler` with a nested `ClickListener`, which is the reverse naming. So the mismatch is in which types and ids these classes point at, not in their logic.

I'm aligning all of them on `callbacks.ClickListener`, whose nested `ClickHandler` interface I take to declare `onClick(int sourceId, View)`. That means renaming the override. The body, including how it reads the position and view model, stays exactly as it is. I'm writing the class fully qualified rather than importing it, because the package name `callbacks` would otherwise sit awkwardly beside the existing `app.*` imports. For text I'm calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly instead of keeping a local wrapper that adds nothing. The id table changes to `R.id.img_saver_info` and keeps slot 2. The dirty-flag mask 0x12 and the source id 1 stay the same.

The other bindings need the same edits, including their comments that still mention `_internalCallbackOnClick`. Whether the old adapter and callback classes can be deleted still needs a look across the project. A test should check two things: clicking the row with a view model present opens details for the bound position, and a null title is still passed to the text view without crashing.